The lottery screen has two problems. First, the result dialogs sometimes show no background image, or try to load an empty one. The winning layout and the award layout each check whether one background URL is present but then load the other one. Second, the sign-in/lottery status polling stops for good if it comes due while the user is pulling to refresh, so the screen stops updating until it is reopened. Each dialog should load its own background only when that image exists, and polling should carry on after a refresh.

Right now the first result branch checks `TextUtils.isEmpty(beanLotteryContext.data.get(0).back3)` and then loads `back2` into its background with Glide. The award-layout branch does the reverse: it guards on `back2` and loads `back3`. So whenever only one of the two fields is filled in, one branch skips an image it could have shown and the other hands Glide an empty string. The simplest fix is to make each guard test the same field that branch loads, so `back2` goes with `back2` and `back3` with `back3`. I don't want to touch the Glide chains themselves.

In `requestSingAfterData`, `singIndex` is incremented and then the request only runs when `swipeRefreshLayout.isRefreshing()` is false. There is no else branch, and the comment even says no next poll gets scheduled. The loop is probably re-armed from the request callbacks through `mHandler` message 17, so a tick that lands during a refresh ends the chain for good. I'll add an else branch that posts message 17 again after `REFRESH_TIME_QUICK`, and update the comment to match. This is better than re-arming from the refresh-finished callback, because it keeps the scheduling in one place and doesn't depend on how the refresh ends. The branch where `lotteryActivity` is null still drops messages, so the activity being gone still stops the loop. `singIndex` still goes up on a skipped tick, which I should check against whatever reads it.

Tests should cover three things. A refresh overlapping a poll tick must lead to a later request. Each dialog must load only its own non-empty image URL. No messages should be posted after the activity is gone.